In the UML VFS resolver, the local variable that holds the JavaPsiFacade in resolveByFQN is called facadeEx. The name suggests an extended facade type that the code does not use, and that misleads readers. It should get a plain name that matches its type, with no change in behaviour.

resolveByFQN gets the JavaPsiFacade for the project. It looks the fully qualified name up as a class in allScope, so library classes resolve too. If no class is found it falls back to findPackage, so a class wins over a package with the same name. The variable is declared as a plain JavaPsiFacade but named facadeEx. The "Ex" suffix hints at some extended facade, and that confuses anyone who reads the method. Renaming it to facade fixes this. I could instead cast to or fetch an extended facade to match the name, but nothing here needs extra API, so the name should follow the type.

This is a pure rename inside one method. The variable has three uses: the declaration, the findClass call and the findPackage fallback. All three have to change together. Lookup order and scope stay the same, so there is nothing new to test beyond existing resolution behaviour.